Fragments built on BaseFragment only get a raw presenter field. Each one has to cast it to its own presenter type before calling anything, for example in MeFragment and the record list fragments. This is noisy and easy to get wrong. Each fragment should declare its presenter type once, and calls should then be checked at compile time without casts.

Right now BaseFragment is used raw. createPresenter returns BasePresenter, so every subclass writes casts such as ((MePresenter) presenter).loadUserInfo() or ((PaymentsRecordPresenter) presenter).loadPayments(...). A wrong cast would only fail at runtime. The clean fix is to parameterize BaseFragment on the view and presenter types, as in BaseFragment<MeFragment, MePresenter>. Each subclass then narrows createPresenter's return type and calls presenter methods directly. I could instead add a typed getter in each fragment, but that only moves the cast into more boilerplate.

BaseFragment itself needs the type parameters, and BasePresenter probably needs a matching bound. That part still needs checking. Every subclass must move over together, so MeFragment, CheckCouponFragment, PaymentsRecorFragment, TradeRecodeFragment, ExchangeRecorFragment and any other subclasses all change, and the now-unused BasePresenter imports go. Behaviour stays the same. A compile that passes, plus existing fragment tests, should confirm that presenters are still created and invoked as before.